The video player's three ad slots have no test coverage. These are the ad shown when the user pauses playback, the ad shown when switching to full-screen, and the exit ad shown near the end of the video. Nothing checks that each one appears when enabled, that closing it records the right entry, or that playback picks up again after the full-screen ad is dismissed. We want a test that walks one video through pause, full-screen and playing to the end. That way, regressions in ad triggering or in resuming after an ad get caught.

The test class already turns ad slots on with `slot(...)`, launches `MainActivity`, moves the clock with `passTime`, and reads recorded ads from `server.store().table("adInfos")`. The existing test checks for the "播放完毕-广告关闭" adName after a full-screen ad is closed. Each of the three video ads follows the same cycle: wait for the full-screen dialog, let it play, tap "关闭", then find its record by adCode. So I'll pull that cycle into a small helper that takes the code and returns the recorded adName. That beats copying the wait/close/lookup block three times.

The scenario enables "GetHomeAdVideoPause", "GetHomeAdVideoFull" and "GetHomeAdVideoExit333". It opens video v1 through `XBQSGlobal.openVideoDetail` and advances time until `video_progress_id` shows progress. Tapping `aliyunRenderView` should pause playback and bring up the ad with code 946000010. Its record should read "播放完毕-广告关闭".

Next I note the paused progress and tap `video_videoFull_id`, which should show ad 946000009. The part most likely to break is resuming. If the player stays paused after the full-screen ad closes, that is the bug a user would notice. So after two seconds I assert that `mySeekBar` has moved past the paused value.

Then I pass 60 seconds so the video reaches its end, and expect exit ad 946000011. This is probably enough for the test video's length, but I should check that, because the exit ad's trigger point depends on the fixture. Waiting with `waitUntil` and not reading the ad state once keeps the test from depending on exact timing.